Sort direction is stored as a bare integer (0 for default, 1 for ascending, 2 for descending). The order item list view compares against and assigns these raw numbers, as several other views and the SQL generator do. Readers have to guess what each number means, and the views could drift out of step with the model. The code should state the direction by name wherever it is read or set.

In the order item list view, the cell renderer for column 2 turns getSortingDirection() into a label by checking 0, 1 and 2. The editor maps the chosen string back to setSortingDirection with the same three literals. Any other value shows the "null" label, and an unmatched string leaves the direction unchanged. The numbers are correct, but they only make sense next to a comment. The same pattern repeats in the order item property view, the data item views, the table model and the SQL generation. The meaning should live on OrderItem as named values for default, ascending and descending.

I am replacing only the literals. Both if/else chains stay as they are, so the fallthrough behaviour is the same as today. That includes the null-in-brackets label for out-of-range values and the unchanged direction when no string matches. I considered turning the direction into an enum. It would touch the model's API and whatever persists these integers, so that belongs in a separate change. The constants must keep the values 0, 1 and 2, because saved queries and DataItem.order probably depend on them. A test should check that each label round-trips to the same direction value it started from.